The hand-written serializers for our entity classes (TrainingEntity, TrainingResponseEntity, SoundEntity, and the food and article entities) are hard to read and review. The mask that records which fields arrived has vague names such as `i`, and in TrainingEntity it is called `items`. TrainingResponseEntity also uses `items` for its decoded list. The end-of-structure check compares against a bare -1, and some casts do nothing. I want this code to say what it means, so the next person who touches the field-presence logic does not misread it. Decoding, missing-field errors and `toString` output must not change at all.

Today each deserializer keeps an int bitmask. It sets one bit per element it decodes and then passes the mask to the synthetic constructor. That constructor checks the mask against the full value and calls `throwMissingFieldException` when any required bit is missing. For TrainingEntity the full value is 63, so a payload without videoExamples gives 31 and fails. The logic is correct, but the names hide it. In TrainingEntity's `deserialize` the mask is called `items`. In TrainingResponseEntity, `items` is the decoded list and the mask is `i`. Someone moving between the two files can easily read one as the other. The constructors take the mask as `i`, and their comments have to explain what `i` is.

I plan to rename the mask consistently. The constructor parameter becomes `seen1`, which matches the usual convention for the plugin's presence mask. The local in each `deserialize` becomes `seenMask`. TrainingResponseEntity keeps `items` for the list, so that word then means only one thing there. I'll update the comments that say "bits 0-1 of i", "bits 0-3 of i" and "bits 0-5 of i" to the new name. The numbers and the logic stay exactly as they are.

The loop's end test uses -1. I'll replace it with `CompositeDecoder.DECODE_DONE`, in the `switch` cases and in the `if` chains. This is not a helper or a new constant of our own: it is the library's contract, and naming it links the code to that contract. One thing needs checking. A Java `case` label has to be a compile-time constant, so I need to confirm that `DECODE_DONE` reaches Java as a static final field on `CompositeDecoder`. The `if` comparisons are fine either way. Some comments still say "-1 ends the structure". They remain true, though a later pass could reword them.

Two casts go away. In TrainingEntity's `toString`, `((Object) examInstructions)` is pointless because the field is a String. String concatenation turns a null String into "null" just as it does a null Object, so the output is the same. In the food and article entities, `new Companion((DefaultConstructorMarker) null)` becomes `new Companion(null)`. That is only unambiguous if each Companion has a single one-argument constructor. If another overload exists, the bare null will fail to compile or pick the wrong one, so I need to check each Companion. I'm choosing not to restructure the nested `if` chains in SoundEntity into switches. That would make the change harder to review as purely cosmetic.

The other files in the project that use the same pattern should get the same treatment so the naming stays uniform. A search for `case -1` and for the masks named `i` and `items` in `deserialize` methods should find them.

Tests should confirm that nothing behaves differently:
- A complete TrainingEntity payload decodes.
- A payload missing videoExamples still throws the missing-field exception.
- A null examInstructions that is present in the payload still counts as present.
- An unknown index still throws `UnknownFieldException`.
- A TrainingResponseEntity with only `success` is still rejected, and one bad item fails the whole response.
- `toString` with a null examInstructions prints "examInstructions=null".